The zombie entity classes (and the other mob classes next to them) build their texture and sound `ResourceLocation` values from cluttered expressions. These include redundant parentheses around string literals, a literal split and joined with `+ ".png"`, and in some files a closing parenthesis stranded on its own line. The goal is plain, uniform string literals that read easily, with exactly the same resulting locations.

Right now `func_110775_a` returns `new ResourceLocation(("zombieherobrine") + ".png")`. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` wrap their names in an extra pair of parentheses, as in `new ResourceLocation(("entity.zombie.ambient"))`. None of this changes the value. The concatenation is two constants, so writing `"zombieherobrine.png"` yields the same string. Dropping the inner parentheses changes nothing either. This is purely a readability cleanup, and I want it to stay behaviour-neutral. The existing comment notes that the texture path carries no namespace. Whether it should is a separate question, and I am not touching the resolved path here.

The same pattern appears in the sibling classes `mcreator_zombieknight`, `mcreator_zombieking`, `mcreator_zombiechef`, `mcreator_zombiecreeper`, `mcreator_zombiedwarf` and `mcreator_survivor`, so I am cleaning them together for consistency. Some of those files carry a `//$NON-NLS-1$` marker with the `));` on the next line. Those collapse to one line too, which drops the marker.

The survivor's empty ambient name `""` stays as it is. A check should confirm that each texture and sound location string is byte-identical before and after.